The view binding classes in the homepage feature, such as the confetti animation binding, find their child views through a helper called `d_2.m` in the `com.google.common.reflect` package. It has an unclear name and lives in a package that has nothing to do with views. Other bindings use a differently named copy of the same helper. Anyone reading `bind()` has to guess what the lookup does. I want these bindings to use the standard AndroidX view binding lookup, and to keep their current behaviour: the same checks, in the same order, with the same failure reporting.

Today `ConfettiAnimationBinding.bind(View)` walks a deep chain of nested null checks. Before each lookup it sets `id` to the next `ViewIds` constant, calls `d_2.m(id, view)`, casts the result and only goes deeper if it is non-null. Because `id` is updated before each lookup, a failure leaves `id` naming the view that was missing. `lottieConfetti` is checked for presence only and never stored. The root itself is cast to `ConstraintLayout` directly, with no lookup. The helper sits in `com.google.common.reflect`, and its name says nothing about what it does. Every reader has to open it to confirm it is a plain child lookup by id.

The cause is that the bindings never used the lookup AndroidX already provides. The class imports `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard static lookup for exactly this "find a child by id, or return null" job. It lives in that same package, so it should already be available. Moving to it lets readers see what each call does and stops the feature depending on a strangely placed helper. I could rename `d_2` in place, or standardise on the `ViewLookup` name another binding already uses. Either way the feature would still own a private copy of a library function in a package named after Guava reflection, so I'm not taking that route.

The only mechanical difference is argument order. The current helper takes `(id, view)`, and the AndroidX call takes `(view, id)`. The two parameters have different types, `int` and `View`, so a call that keeps the old order fails to compile instead of passing silently. That gives me some comfort across the many call sites. I still need to confirm that `d_2.m` is really a plain child lookup that returns null when nothing matches. If it ever did something else, such as searching more widely or throwing, the behaviour would change, so that needs a look before I switch.

Everything around the lookups stays the same. The `id` reassignment before each lookup is unchanged, and so is the presence-only check on `lottieConfetti`. The direct cast of `view` to `ConstraintLayout` still fails with a ClassCastException for a different root type. The casts on each lookup still throw ClassCastException if a view of the wrong type sits under an id, while `four`, `one`, `three` and `two` remain plain `View`. The constructor call and its argument order are untouched. Only the import and the call expressions change.

The same helper, under both the `d_2` name and the `ViewLookup` name, is used across the other homepage bindings. Some import it, and some, like `GetCashCardBinding`, call it fully qualified. All of them need the same migration, the qualified ones included, so the feature ends up with one lookup style. Once nothing references the old helper, it can probably be deleted. I'll search for any remaining callers before removing it.

A test for this binding should inflate or build a view tree with every required id present and check that `bind` returns a binding whose fields point at those exact views. It should then drop each required id in turn, including `lottieConfetti` even though it is never stored, and check that the failure names that specific id. That pins down the reporting that depends on `id` being reassigned before each lookup. Putting a view of the wrong type under a typed id should still give a ClassCastException, and so should passing a root that is not a `ConstraintLayout`.